On the search results screen, paging breaks after the fragment re-runs its scroll setup. More than one scroll listener can end up attached to the results list, so a single scroll to the bottom may request extra pages. Separately, tapping a suggested query starts a search for page 1 but leaves the stored page counter at its old value, so later pages load with the wrong number. Each search should load pages in order, exactly once each.

Today `addOnScrollListener` attaches a fresh anonymous `RecyclerView.OnScrollListener` to `binding.searchResults` on every call and keeps no reference to it. If the method runs more than once against the same RecyclerView, probably when the setup path is re-entered, the listeners stack up. The anonymous object's `onScrolled` increments `viewModel.currentPage`, so stacked listeners can fire that increment and the load it belongs to more than once for a single scroll. I will keep the listener in a nullable field and remove the previous one before adding the new one. I prefer this to guarding with a "setup done" boolean because the binding may be recreated, and removing the old listener leaves exactly one attached on whatever view is current. Whether the field must also be cleared when the view is destroyed still needs a look.

In `onSuggestQueryItemClick`, `executeSearch` is given a hard-coded page 1 while `viewModel.currentPage` keeps its previous value. The scroll handler then adds one to that stale value. I will set `currentPage` to 1 first and pass that value in, so the counter and the request stay in step. Tests should check that after two setup calls one scroll-to-end moves `currentPage` by exactly one, and that after a suggestion click the next page requested is 2.